The activity and its mode-strip listeners still point at the old indicator classes, so two copies of the mode strip live side by side. Everything should use the one indicator view. For that, the view must let callers select a mode by index, and its labels should be ordinary text views rather than the marquee subclass.

Today IndicatorView types its six mode labels (foodieText through shortVideoText) as MarqueeTextView, which ties the indicator package to a UI class elsewhere. Its only entry point to a selection is the click path, which ends in selectIndex(index, true). The callers I am moving over, chiefly the activity's indicatorView field and the old ScrollerStatusListener, expect to hand the view an index from outside, as they did with selectItem on the old class. The new class has nothing like it.

I am adding a public selectItem(int) that passes the index to the one-argument selectIndex rather than the animated click path. I still need to check which animation default that overload uses. Typing the labels as plain TextView is enough for what the indicator does with them. Any marquee views in the layout are still TextViews, so the assignments keep working.

The listeners need to change as well. IndicatorStatusListener moves to IndicatorSelectionListener. ScrollerStatusListener moves to the scroller's ScrollStatusListener. The activity swaps IndicatorScroller.selectionLocked for IndicatorState.isSwitching.

A test should check two things. Calling selectItem with an index must land on the same mode as tapping that label. Selecting the mode that is already current must not switch the capture mode again.